In the successful-withdrawals record list, a failed page load or an error response still counts as consumed, so the next load-more skips a page. Overlapping load-more requests can also fire. Paging should stay consistent and retry the same page after any failure.

Right now the request setup fills in pageSize and withdraw_status and fires getWithdrawRecords without marking the fragment as loading. So the scroll listener can probably start a second request while the first is still in flight. I will set isLoading to true just before the call. I still need to check where it is reset (likely a finish callback or the success path), so that load-more does not stay blocked for good.

mPageIndex is probably incremented by the load-more trigger before this request runs. When the response is not a success, or onFailure fires, the index is left advanced and that page is never fetched. I will step it back in both branches, but only when it is above 1 so the first page is never pushed below 1. A refresh would reset it anyway. A test should force a failure on page 2 and check that the retry asks for page 2 again.